Overlay code that looks up the activity's content view is probably rejected by the Kotlin compiler now, because the result of findViewById is treated as possibly null. The coordinate finder and guided tour should build again and keep adding and removing overlays on the content view.

In createOverlay and removeOverlay, rootView comes from activity.findViewById<ViewGroup>(android.R.id.content). The code then uses it directly, for example calling rootView.removeView for overlayView and coordinateDisplay. If the result is typed as nullable, which is probably the case under the current nullability annotations, those member calls don't compile. WebViewGuidedTour has the same lookup before it builds its layout params, and that needs the same fix. Other call sites in the project probably need a look as well.

I could guard each use with a safe call or an early return. That would quietly skip showing or removing the overlay, and any missed removal would leave a stale overlay on screen. I'll assert non-null with !! instead. The content frame is expected to exist whenever these helpers run, so a missing frame is a programming error and should fail loudly rather than do nothing. A test should check that the overlay views are attached to the content view after creation and detached after removal.